The listener interface for the new-location callback is spelled GetNewLocationLinster, while its siblings use "Listener". The misspelling makes it hard to find, so it should be GetNewLocationListener everywhere it is declared, imported, implemented or passed.

Today ApiServer.getNewLocation takes a GetNewLocationLinster and wraps it in NewLocationCallback. MainViewModel implements the same interface, and NewLocationCallback holds it as newLocationListener. Every other interface in the listenner package, such as BannerListener and LoginListener, is spelled correctly, so this one breaks the pattern and turns up wrong in searches and autocomplete. I am renaming the interface itself and moving its file to match. I am not adding a typealias or a deprecated shim under the old name, because every user seems to be inside this module.

The rename has to reach the interface declaration, the imports in ApiServer, NewLocationCallback and MainViewModel, the getNewLocation parameter type, the callback constructor and MainViewModel's supertype list. The package name listenner has the same kind of misspelling, but I am leaving it alone to keep this change small. Nothing should change at runtime. A clean build is the real check, along with a project-wide search for "Linster" that finds nothing.